The bail withdrawal screen has several rough edges. A user can press submit without ticking the merchant service agreement checkbox. A user with a zero balance gets no clear reason for being blocked. The "呼叫" button in the help dialog always dials the default line, even when a contact number is available. The screen can also fail while rendering bank card details if the server sends no card object or a card number shorter than four characters. The flow should require agreement first, say plainly that a zero balance cannot be withdrawn, dial the provided number when there is one, and render the card section gracefully when card data is missing or short.

Right now the submit handler on `submitButton` goes straight to the warning check. If `showBailWarn` is non-empty the user sees a confirmation dialog, and otherwise the flow continues, with no regard to `mCheckBox`. I want the agreement check to come first, ahead of the warning dialog. That way a user who hasn't agreed never sees the server warning and nothing gets sent. A `showDialog` with "请确认同意商户服务协议" followed by a return matches how the other validation failures here work.

In the amount validation inside the try block, the only balance check is `balance < money`. I'll add an explicit test for `Double.valueOf(balance) == 0` with its own message, "余额为0不能提现", and put it before the comparison. Because it sits inside the same try, a balance that doesn't parse still skips the comparison and the flow moves on to the bank card check, as the comment there says. Exact equality with zero is fine for a value the server sends as a plain number string.

The call button passes `ReferenceUtil.getPhoneLine(...)` unconditionally. I'll prefer `phoneValue` and fall back to the reference line only when `phoneValue` is empty. I still need to check where `phoneValue` gets filled. It is probably set from the server response elsewhere in this activity, and if that assignment doesn't exist yet it has to be written.

In the response parsing, `data.optJSONObject("bankCardList")` returns null when the key is absent, and the `optString` calls that follow would then throw a NullPointerException. Substituting an empty `JSONObject` makes every field come out as an empty string. Once that happens `bankCard.substring(bankCard.length() - 4, ...)` gets a negative start index, which is also what a card shorter than four characters would produce. Clamping the start with `Math.max(0, ...)` shows the whole short number, or nothing for an empty one, and avoids an exception landing in the catch. I'm clamping at the point of use rather than rejecting short cards, so a half-filled response still renders the rest of the section. Tests should cover a missing `bankCardList`, a card number under four characters, a zero balance, an unchecked checkbox blocking submission before any warning, and which number gets dialed when `phoneValue` is set and when it is empty.